The SIM-sale screens and dialogs each use a different set of lifecycle hook names for the same steps: title, early state, intent extras and view setup. CtiTransferActivity should follow one shared naming scheme. Then every screen reads alike, and overrides line up with what the base classes actually call.

CtiTransferActivity overrides bindTitle to set the screen title, initialize to register itself as SimSaleState.currentScreen, getIntentExtras to read SVS_OPERATION_KEY, and initViews to fill inputGroups. The base classes are moving to a common vocabulary. The new BaseVmActivity declares readIntentExtras and setupViews and runs readIntentExtras before the view model and binding exist, then setupViews after setContentView. The dialogs are moving from initViews to setupViews, and other activities use initViews for early state setup. So I rename each override to match: setupTitle, initViews, readIntentExtras, setupViews. The bodies stay the same.

Because these are overrides, a name that doesn't match the parent won't compile. I still need to check that BaseActionBarActivity really declares setupTitle, initViews, readIntentExtras and setupViews. I also need to check when each one runs, because initViews now takes over initialize's job of setting SimSaleState.currentScreen. A test should confirm that the operation key is read before setupViews builds the inputs, and that the title still shows.